Several dialog and option handlers use a bare `i` for their integer parameter. This hides whether it is the clicked dialog item or an option index. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In `DatingPlayerFragment`, `onOptionSelected(DialogInterface, int i)` uses `i` to pick an entry from `playerOptions` and sets `selectedValue` from it. Then it builds the player-count text by swapping "##" in a string resource. `selectOption(int i)` stores `i` in `selectedIndex` and refreshes the views. Both methods call the parameter `i`, so a reader can't tell whether it is a dialog button code, a list position, or a loop counter. The same problem shows up in the positive-button `onClick` handlers in `EditFeedActivity` and `FeedMenuDialogActivity`.

I'll name the dialog callback parameter `which`, which matches Android's `DialogInterface.OnClickListener` convention. For `selectOption` I'll use `index`, since that value goes straight into `selectedIndex`. I'll rename the parameter and every use inside each method body together. Nothing outside these methods reads the parameter names, so callers such as `selectOption(1)` stay the same. No new test is needed. The existing behavior should still hold: the right `playerOptions` entry gets chosen and `selectedIndex` gets set.